The venue filter screen's view model cannot be supplied by dependency injection the way other screens get theirs, so it has to be wired by hand. Its sports-loading code also no longer matches the current user repository and user logic APIs. It should be injectable and build cleanly, with the filter's sports list behaving exactly as before.

Right now VenuesFilterViewModel has a plain primary constructor taking UserRepository and UserLogic. Nothing tells the injector how to build it, so the view model factory cannot provide it. Annotating the constructor for injection is the smallest fix. Both dependencies are probably already bound, since other code uses them, but I still need to check that the graph resolves them. I'm also adding injection markers to fields in other classes, such as the offers fragment, so this fits the same move.

In loadAllSports, the code reads allSportsFromPref as a Kotlin property and passes isFilter and playoSportsWithSubSportsHashMap as named arguments. Those calls need to match the current API: getAllSportsFromPref() as a method, and the parameters includeSelectAll and sportsCacheMap. I'll keep named arguments rather than switching to positional ones, because a bare true and an empty map would be unreadable at the call site.

The behaviour stays the same. The work still subscribes on the io scheduler, passes it.second, then it.first, along with true and a fresh linkedMapOf(), and maps the result to LoadAllSports. A test should check that the load-all-sports intent emits LoadAllSports with the select-all entry included, and that the injector can build this view model.